The attachments side panel no longer fits the viewer around it. The viewer hands it a different attachment handler, uses different names for its document class and side-pane toggle controls, and so the panel falls out of step. The list also cannot be brought up to date on demand. After the document is replaced or closed it can keep showing stale rows. Files carried by file attachment annotations on pages that are already on screen never appear. The panel should keep working with the viewer's handler for open, save, add, convert and delete. It should also be able to rebuild its list to match the current document, or show nothing when no document is open.

Today AttachmentListPanel holds an AttachmentHandler and calls addAttachment, saveAttachments, canConvert, convertToPDF, openAttachment and deleteAttachment on it. It reaches the viewer through viewerBean, takes its toggle button from sidePaneToolBar and updates descriptions through a PdfDocument cast. The viewer bean now works with AttachmentActionHandler from the panels.impl package and its own document type is PDFDocumentImpl. The panel's field, constructor parameter and getHandler return type therefore all have to become AttachmentActionHandler. Otherwise the viewer cannot build the panel with the handler it has.

The method mapping follows the interface's own documentation. canConvert becomes canHandle, which gates the Convert button on exactly one selected row. convertToPDF becomes fileSelected, and openAttachment becomes openFile. saveAttachments becomes saveFiles, deleteAttachment becomes handleItem, and addAttachment becomes canAdd. The name canAdd reads like a query, but the interface says it adds an attachment the user chooses and returns whether one was added, so I call it for that effect and ignore the result, as before. saveFiles and handleItem return booleans that the panel also does not use. I keep deleteSelected walking rows from the highest index down so earlier deletions do not shift later indices. addFile is not wired to any button yet.

The other renames follow the surrounding code. viewerBean becomes viewer in the prompt and error dialogs, sidePaneToolBar becomes toggleManager for getToggleButton, and the description update casts to PDFDocumentImpl. I still need to confirm that AbstractAttachmentPanel exposes viewer and toggleManager under those names. I also need to check that EmbeddedFileUpdater.update accepts a PDFDocumentImpl. The instanceof check stays, so other document types simply skip the write-back.

The missing piece is a way to re-list everything. I add refreshFileList. Without a document it clears the rows and fires fireTableDataChanged so the table shows empty. With a document it calls loadDocument, which sets the model's attachments from getEmbeddedFiles, and fires a change. It then walks the PageView components in the viewer's content pane. For each SelectableAnnotationComponent whose annotation is a FileAttachmentAnnotation, it calls addAnnotation. The panel is a ContainerListener, so I could rely on componentAdded alone. But page views that are already showing will not be added again, so their annotations would be missed. The explicit scan covers those, and componentAdded still covers pages shown later.

A few edge cases need watching. A repeated refresh must not duplicate annotation rows. I need to check whether setAttachments drops old annotation rows and whether addAnnotation uses matches, which for AnnotationAttachmentRow compares the annotation by identity. Rows for page views that have been taken away should drop out, since AnnotationAttachmentRow.isValid is false once the component's page view has no parent. Where isValid is consulted still needs a look. Component, PageView, SelectableAnnotationComponent and FileAttachmentAnnotation must be imported in this file. The viewer bean already imports the annotation types from their new packages, so the names should line up.

Tests should pin down several things. Refreshing with no document leaves an empty table. Refreshing with a document lists its embedded files plus the files of attachment annotations on displayed pages. Refreshing twice gives the same rows. The Convert button is enabled only for a single selected row that canHandle accepts. Add calls canAdd, Save calls saveFiles with the selected files, and Save All calls it with every file. Delete calls handleItem once per selected row, highest index first.